Stopping the simulator's timer with a value of 0 does not reliably stop it. If the timer fires while it is being reset, the pending run can still queue a timer interrupt and reschedule itself with the new interval. The timer should stop cleanly and stay stopped, because stray interrupts break programs that turn the timer off.

The timer's state is held in static fields of myTimer: timer_value, timer_interval, timer_active and theTimer. setValue writes these fields with no locking. TimerInterrupt.run runs on the Timer thread, also unlocked. On each firing it queues int_type on IO.interruptQueue if int_type is nonzero and not already there, cancels theTimer, creates a new daemon Timer and schedules itself again after timer_interval. When setValue(0) runs at the same moment as run, run can still queue an interrupt and replace theTimer after setValue has cancelled it. The timer then survives being stopped, and run may also read a half-updated interval.

My fix is to make setValue static synchronized, which locks on myTimer.class. run's body goes inside synchronized (myTimer.class), so both take the same lock. Inside the lock, run returns first thing when timer_active is false. That way a run that was blocked while setValue(0) held the lock ends there without queuing anything. This is simpler than trying to coordinate Timer.cancel with a separate flag. I am assuming setValue clears timer_active when given 0; that still needs a check. A test should call setValue(0) while the timer is firing and check that no further interrupts are queued.